The data-binding implementation classes import per-type resource classes such as R$id and R$drawable, which are not normal Java source names. That blocks compiling them against ordinary sources. They should use the usual nested R.id and R.drawable form, backed by an R class whose ids match the packaged resources.

DialogConstellationBindingImpl currently imports com.valsaria.wannianli.R$id and registers rv_constellation in sViewsWithIds as R$id.rv_constellation with slot 1. Slot 0 is the root FrameLayout. R$id is a nested-class binary name, not something Java source should refer to. The fix is to import com.valsaria.wannianli.R and write R.id.rv_constellation. The slot number and the rest of the static block stay as they are, so the two mapBindings slots are unchanged. I could leave these files alone and make a top-level class literally named R$id, but that spreads an odd name through the sources. The nested R class is the standard form.

The same conversion is needed in DialogScheduleBindingImpl for its ids and drawables, and probably in other binding classes too. R also has to exist as source with nested id, drawable and color classes whose constants match the app's packaged resource table. javac inlines those static finals into every class that reads them, so a wrong value would go wrong silently. A test should inflate the dialog and check that rv_constellation binds to the RecyclerView field.